The helper object in com.anggrayudi.storage.file that handles file names and document files has a name, OooO0O0_2, that says nothing about what it does. Call sites in MediaFileUtil, MediaSaver, FileDescriptor and the download click listener all reference it, and readers cannot tell from the name what it provides. The object should carry a descriptive name that reflects its file-name role, with every caller updated. Behaviour must not change.

Today several places call into OooO0O0_2. MediaFileUtil uses its regex members OooO00o and OooO0O0 to match numbered sibling file names, OooO0OO to recognise physical SD card paths under "/storage/", and OooO0oO together with OooO to split a document file's name into path segments. MediaSaver and InsClickListener call its OooO0O0 function with a context and a FileDescriptor to get a DocumentFile. FileDescriptor passes a raw name through OooO before sanitizing it. Most of this concerns file names and paths, so I'm renaming the object to FileNameUtils. I'm changing only the object name and leaving its member names alone. Renaming the members too would widen the change and make it harder to review. That can come later.

This is a pure rename, so I'll update every import and every fully qualified reference, including the inline com.anggrayudi.storage.file.OooO0O0_2 in InsClickListener that has no import. Other files probably reference the object as well, so I'll search the project for any leftover OooO0O0_2, including Java callers and any reflection or keep rules that name it by string. The declaring file itself also has to be renamed. Compilation is the main check. Existing tests around the sibling-name matching and the SD card UUID extraction should still pass unchanged, and that confirms behaviour is the same.